Each chapter activity gives the chapter ListView a different local variable name. Examples include elvis2, listVieww, Nehemia4Array430, mCollatzListView, listen and iv. This makes the near-identical activities harder to read and compare. All of them should use one plain, consistent name for that view.

In this activity, onCreate builds arrayAdapter2 from the words2 array. It looks up R.id.bckysListView and sets the adapter on a local called elvis2. The name says nothing about what the variable holds, and it is unclear why it was chosen. Other chapter activities do the same lookup under their own one-off names, so reading across them is confusing. I am renaming the local to listView here and in the sibling activities. This is the least disruptive fix: the adapter names and the surrounding ad setup stay as they are. Pulling the lookup into a shared base class is tempting, but it is a much larger refactor than this calls for.

Behaviour does not change. The same id is looked up, and the same adapter is attached to it. The local is method-scoped, so nothing else refers to it. I still need to check that no other local named listView already exists in the same onCreate, because that would clash. Sweeping the remaining activities for leftover odd names matters more than any new test. A simple build confirms the rename compiles, and opening a chapter confirms its text still appears.